A TableView created with a context that is not, and does not wrap, an AppCompatActivity crashes during construction, because the last init step registers with that activity's lifecycle. Such a TableView should be constructed without error and simply skip lifecycle observation when no activity exists.

Every constructor of TableView ends in customInit, and its last step calls getActivity().getLifecycle().addObserver(this). The comment says the context must be or wrap an AppCompatActivity, yet nothing enforces that. Because getActivity() walks the context chain and can come back empty, a plain Application or a non-AppCompat context ends in a null dereference. Form has the same dependency on getActivity(), so the same context probably reaches both. I could require an activity and fail earlier with a clearer message, but that still rules out legitimate hosts. The better fix is to read getActivity() into a local once and register only when it is non-null, since without an activity there is no lifecycle to watch. The doc comment on customInit needs rewording to match.

The edge case is the context with no activity. Anything in TableView that depends on lifecycle callbacks then never fires, and that still needs a look to confirm nothing assumes they ran. A test should build a TableView from a plain Application context and check that construction succeeds. It should also check that, under an AppCompatActivity, the view is still added as an observer.